The recipe creation screen reports breadcrumbs and errors to Crashlytics through a class named `c_2` and an overloaded method `a`. Nobody can tell from reading the code which calls leave a log line and which report an exception. This screen should use the public Crashlytics API instead. Plain messages should go into the crash log, and real failures, such as a blank response when creating a custom recipe, should be recorded as non-fatal exceptions. The messages and when they fire stay as they are. The point is to make the reporting readable and to build against the supported library surface.

In this activity every Crashlytics call goes through `c_2.a().a(...)`. It is unclear what `c_2` or its `a` methods stand for. The calls fall into two groups. Most pass a String: the branch markers in onCreate for the savedInstanceState, bundle and new-recipe cases, the edit and create success lines that include `mRecipeInfoObject.resourceUri`, and the JSON dump of the recipe object. One passes `new Exception("data blank in createCustomRecipe")`. The only thing separating these two behaviours is overload resolution on the argument type. A reader cannot tell a breadcrumb from an error report without checking the parameter type.

The underlying need is to call the documented `FirebaseCrashlytics` entry point. I get the instance with `getInstance()` and choose the method to match what each call site means. String arguments become `log(...)`, which keeps them as breadcrumbs attached to the next report. The Exception argument becomes `recordException(...)`, so the blank-data failure still shows up as a non-fatal issue. I considered writing a small local wrapper to hide the singleton lookup. I'm not doing that, because the other classes touched at the same time (the recently-added foods list, the nutrition profile calculator manager, the meal adapter) call `FirebaseCrashlytics.getInstance()` directly. Matching that keeps things consistent, and a helper would bring back the indirection I'm trying to remove.

I have to keep the behaviour around each call the same. The JSON dump of the recipe stays inside its `mRecipeInfoObject != null` guard. The exception is still recorded after the error toast and before `dismissSpinner()`, and the dump still comes after that. The message text does not change, so existing searches in the Crashlytics console keep matching. I also have to check that no String call gets mapped to `recordException` or the other way round, because either mistake would compile poorly or quietly move the data to the wrong place. Only the exception argument should become a non-fatal report.

Beyond this file, the import of `com.google.firebase.crashlytics.c_2` has to become `FirebaseCrashlytics` everywhere it is used. That includes the other classes above and probably more files in the project. The meal adapter also depends on unclear RecyclerView and swipe-adapter names, and those move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `SwipeableItemAdapter`. That part still needs a look to make sure the overridden signatures line up. The build configuration probably needs a look too, to confirm the Crashlytics dependency exposes `FirebaseCrashlytics`.

For testing, the main risk is a mix-up between log and exception. A test with a mocked or injected Crashlytics instance should check two things. First, the blank-data path in the create-recipe response calls `recordException` exactly once with the "data blank in createCustomRecipe" message, and calls `log` for the recipe dump only when the object is non-null. Second, the onCreate branches each log their own marker string. At minimum, the project has to compile with no remaining references to `c_2`.